The close control on the train location detail modal header, and on the matching detail screens, is only an icon. Users may not recognise that it dismisses the sheet. Show the word "close" beside the icon so the action is obvious, and keep the existing tap behaviour and highlight.

In OSTrainLocationModalHeaderView the close control is a lone Image aligned TopEnd with 16.dp top and end padding. It carries the "detailModalCloseButton" test tag and a tapHighlighted modifier that swaps between closeButton and closeButtonPressed and calls hide. I want to wrap it in a Row that takes over the alignment and padding, with vertically centred children: a Text from the existing close string resource in textSecondary colour, then the Image. The tag and tapHighlighted stay on the Image, so only the icon is tappable. That keeps the press highlight tied to the icon and keeps UI tests that find the button by tag working.

The same header exists in the data-bound layouts for the train location detail and the favorite detail. Those layouts probably need the same row wrapper. Their bindings set closeButton's visibility, so once the button sits in a row, the parent view must take the same visibility. Otherwise the label would stay on screen when the button is hidden. A test should check that the label and icon appear together, that tapping the tagged icon still calls hide, and that hiding the button also hides the word.